The click handler for dialogs still relies on several channel and list types that are being consolidated elsewhere. A single channel model now replaces the separate channel-entry and favorite-channel classes in related code, such as the favorites sync. The push-disable dialog path should build and pass that same channel model. The prefecture selector should use the shared multi-choice list adapter and its matching item-click listener instead of the prefecture-specific ones. Without this, the file either fails to compile against the consolidated types or keeps two parallel models of the same channel data.

Right now DialogClickListener switches on a type. In case 1 it casts labelObj to ChannelEntry. It cancels the VerificationDialog, puts "updatePushDisabled" into the entry's data, and records a recent play with a freshly built ChannelEntry from that data. Then it posts a PushSettingsTask with the original entry. Further down, the prefecture selector builds a PrefectureListAdapter over the list and selection state and attaches a PrefectureItemClickListener to the ListView. The channel model is being unified into ChannelItem; DataSyncRunnable, for example, now constructs ChannelItem where it used FavoriteChannel. This file has to follow.

The change is mostly a type swap. I move the import to api.ChannelItem, change the cast and the constructor call in the push path, and replace the adapter and item listener with MultiChoiceAdapter and DialogItemClickListener2. I'm keeping the same constructor arguments: selectorContext, list and selected for the adapter, and list, selectedCount, selectorContext and selected for the listener. I could write a wrapper or keep the old names as aliases, but that would keep two models of the same data alive. A straight rename fits better. Still, I need to confirm that ChannelItem has a JSONObject constructor and exposes the same data field. I also need to confirm that PushSettingsTask and LocalDataCache.recordRecentPlay now accept ChannelItem, or those call sites break. The comment says the flag is written into the shared data object, so the original entry carries it too. That only remains true if ChannelItem holds the JSONObject by reference rather than copying it, which is worth checking.

For the selector, the generic adapter and listener must keep the current toggle behaviour on the shared selected state and selectedCount. PrefectureConfirmListener still reads that state. A test should tap items in the prefecture dialog and confirm that the selection reaches the text view. It should also exercise the push-disable click and check that the recorded entry and the posted task both carry updatePushDisabled.